The report screens carry module references to a long list of other screens and helper modules: date and CSS helpers, the login, settings and admin activities, the formula screens, the HTTP service and others. They never use them, and they tie the report code to parts of the app it has nothing to do with. The report code should depend only on the modules it actually uses, so it builds and reads on its own.

In this class, `_class_globals` sets up `_root` and the fields around it. The class declares field references to `dateutils`, `cssutils`, `additem_act`, `adminmenu_act`, `changepw_act`, `devform_act`, the formula activities, `login_act`, `selectoperator_act`, `setting_act`, `xuiviewsutils` and `_httputils`. It also imports `b4j.example.cssutils` and `b4j.example.dateutils`. As far as I can tell, none of these fields is read anywhere in the class, so they are dead weight. They also force every one of those types to be present on the classpath. I drop them and their two imports. I keep `_main`, `_listmaterial_act`, `_mycode`, `_report_act`, `_subreport_act`, `_material`, and the date and time labels.

The same trimming has to happen in `report_act` and `subreport_act`. That includes the matching null assignments in `subreport_act`'s static reset. Otherwise the three report classes disagree about which modules exist. Alongside this, `report_act` and `subreport_act` switch to the readable member names, for example `_showmessage`, `_send`, `_response`, `_hide`, `_row_no`/`_date_from`/`_date_to`, and `weight` in place of `target`. Any other file still referring to the old names or to the removed fields probably needs a look too. The first check is that the project compiles with no missing-symbol errors. After that, opening the report, drilling into a sub-report and exporting to Excel should behave as before.